The deal income tracker factory still refers to the old nested types: the tracker under DealChart, the market data cache under OhlcData, the income repository under IncomeRepositories and the money formatter under MoneyFormatting. It also calls a module method on DealIncomeTracking that the rest of the deals wiring no longer uses. Those types are now top-level, and the sibling deal factories already build through the shared deals component factory. This factory needs to match them, so the dependency graph compiles and wires the tracker the same way as the other deal bindings.

Today DealTypeProviderFactory implements Factory<DealChart.DealIncomeTracker>. It holds four providers: firstService for the OhlcData.MarketDataCache, dealType for the TabManager, dealProvider for the IncomeRepositories.DealsIncomeRepository and contextProvider for the MoneyFormatting.MoneyFormatter. The static provide method passes the four values in that order to DealIncomeTracking.Module.provideDealIncomeTracker and wraps the result in Preconditions.checkNotNull. get() resolves every provider again on each call and delegates to provide. The create method maps its parameters to the fields by position.

What has to change is the vocabulary. The tracker, cache, repository and formatter are now standalone types in app.deal.chart, app.ohlc, the income package and app.money. The sibling factories show the same pattern. DealMapFactory, KeyedFeedFactory, ChartDataProvider and LookupFactory no longer call DealsComponentFactory.Module and now go through DealsComponentFactory.INSTANCE. DealMapFactory also imports DealsIncomeRepository from income, and BrokerContextFactory now refers to app.money.MoneyFormatter. For this factory that means importing DealIncomeTracker, MoneyFormatter, MarketDataCache and income.DealsIncomeRepository directly, and swapping the old outer-qualified names everywhere: the class's type argument, the field types, the constructor, create, provide and get. The builder call becomes DealsComponentFactory.INSTANCE.createDealsSummaryPresenter, with the same four arguments in the same order.

One option is to keep a thin DealIncomeTracking.Module shim that forwards to the new builder, which would leave this file untouched. I'd rather not. Every other deal factory already goes straight to the INSTANCE entry points, and a shim keeps two paths to one binding alive. Using the same singleton call keeps the generated factories uniform. I keep Preconditions.checkNotNull here, not the checkNotNullFromProvides that some siblings use, so null handling does not change in the same step. The class comment still says the tracker is built "through a static module method". With the call going through an INSTANCE object, that wording probably deserves a look, though it is still true that the factory holds no module instance.

Edge cases are few, but they matter. The argument order into createDealsSummaryPresenter has to match its signature: cache, selector, repository, formatter. Two of the four are easy to swap if the new method orders them differently, so I need to check that signature. I also have to confirm that the component that installs this factory supplies providers of the new top-level types, and that DealsComponentFactory resolves from this package the way it does for the sibling factories. If the builder's declared return type is not exactly DealIncomeTracker, provide will not compile, so that needs checking too.

A test should pin down that provide hands its four arguments, in order, to the component factory's summary presenter builder and returns that same object. It should also check that a null result from the builder throws a NullPointerException through checkNotNull. Another case should show that get() calls each of the four providers once per invocation, in the order firstService, dealType, dealProvider, contextProvider. Finally, create should wire cache, selector, repository and formatter to those fields by position.